Foreground/background tracking lives in the app's utils package as AppForeground. BaseActivity and PurchaseSyncController both depend on it to pause the purchase sync loop in the background and to recheck required services when the user returns. That tracking belongs beside the rest of the shared com.ralrovo layer (SystemManager, Callback, Cloud), so other code built on that layer can use one tracker. The goal is for the app to use that shared tracker, with the same pause, resume and recheck behaviour as today.

BaseActivity creates an AppForeground.Listener in onResume. Its onBecameForeground callback skips the splash screen and rechecks required services on every other screen. It adds that listener through AppForeground.get(getApplication()) in onResume and removes the same instance in onPause, then clears mActivity. PurchaseSyncController follows the same pattern. Its sync loop exits without reposting when AppForeground.get().isBackground() is true, and its foreground listener starts a new loop on a fresh Handler. The need here is not a bug. The tracker sits in the app's utils package, and it should be part of the shared com.ralrovo library next to SystemManager.

I'm adding com.ralrovo.Foreground with the same surface both callers already use: a Listener with onBecameForeground and onBecameBackground, get(Context), a no-argument get(), isBackground, addListener and removeListener. That makes this file a rename of the import, the field type, the anonymous class and the two get calls. Callers keep their behaviour without an adapter or a wrapper around the old class.

There are a few edge cases. The no-argument get() throws IllegalStateException until init or get(Context) has run. PurchaseSyncController calls it inside its loop, but it calls get(application) before starting the loop, so it should be fine. BaseActivity always goes through get(getApplication()). Foreground posts the foreground notice, so the screen being resumed adds its listener before the callback fires; BaseActivity's onResume registration relies on that. Backgrounding only counts after no activity resumes for CHECK_DELAY_MILLIS, so switching screens fires nothing.

I still need to check other users of AppForeground and whether the old class can be deleted. Tests should cover:
- a single foreground callback after resume;
- no callbacks while moving between activities;
- a background callback after the delay;
- get() throwing before initialisation.